The weather tab's condition line is wrong. It puts a "℃" right after the weather description. Its "最低" part repeats the current temperature instead of the day's low. Users see a misleading high/low summary, and it should read as description, then high, then low.

Right now WeatherResultHandler builds tvWeatherCondition from wea followed by "℃". That is wrong because wea is the condition text, not a temperature. The "最低" slot is filled with weatherData?.tem, which is the current temperature already shown in tvTemperature. The right field for the low is tem2, the counterpart to tem1 for the high. So this is a simple template mistake: the wrong field and a misplaced unit.

The fix is limited to this one string. I drop the stray "℃" after wea and use tem2 for the low. I keep the trailing "℃" and leave tem1 as it is, since the high has no unit of its own in the existing format. The null-safe accessors stay as they are. A null weatherData still produces "null" text here, and nothing else in the handler needs to change for this. The test should compare tvWeatherCondition to the exact string built from the view model's weatherResult: wea, " 最高", tem1, " 最低", tem2, then "℃".